Some local variable names in the login/registration activity are confusing. The value passed to the login report is called `id` even though it holds the login name, and the new password in the reset flow is called `password1`. A redundant cast also clutters the pid lock lookup. Behaviour should stay exactly the same, but these spots should read clearly so future maintainers do not misread what is passed where.

In the login success path, `uid` holds `auth.mMid`, and a second local called `id` holds either the typed `username` or, if that is empty, `auth.mUName`. That second value is what goes to `reportLogin`. Calling it `id` right next to `uid` suggests it is an identifier, when it is really the login name. I'm renaming it `loginName`. In `doResetPassword`, `password1` looks like a leftover from a two-field confirm form; the value is the new password handed to `resetPassword`, so `newPassword` says what it is. In the pid result handling, `pidLocks.get(callingPid)` is cast to `Integer`. If the map is declared with `Integer` values the cast does nothing, so I'm dropping it. I still need to check the map's declaration in `ActivityLauncher` to make sure it is generic over `Integer` and not raw, or the code won't compile without the cast.

All three edits stay inside their methods and change nothing at runtime. The argument order for `reportLogin` and `resetPassword` stays the same, and the `synchronized (lock)` block behaves as before, including when the lookup returns null. Nothing else in the file has to change. A test only needs to pin down that `reportLogin` still gets the entered username, falling back to `mUName` when it is empty, and that `resetPassword` still gets the trimmed new-password field.